When the first page of comment replies comes back with a non-2xx HTTP status, the list currently reports LOADED with an empty page. The user then sees no replies and gets no retry option. Server error responses should be reported as load failures that the user can retry, the same way network exceptions already are.

In loadInitial of PageKeyedCommentReply, I run request.execute() and treat anything that doesn't throw as success. For a 404 or 500, Retrofit leaves response.body() null, so items becomes an empty list. Then retry is cleared and networkState is set to LOADED, which means the UI shows an empty thread instead of an error. Only the IOException path sets an error, and the current comment says so.

Right after execute(), I'll check response.isSuccessful. On failure I'll set retry to a lambda that calls loadInitial(params, callback) again, and I'll post NetworkState.error with a message built from response.code() to both networkState and initialLoad. Then I return without calling the callback. This matches what the IOException branch probably already does, so the retry button works for both kinds of failure. I'm not treating a missing body as an error, though: a successful response with no body still counts as an empty first page. The comment needs rewriting to say that. The loadAfter path probably has the same gap and is worth checking. A test should use a stubbed 500 and assert that initialLoad gets the error carrying the code, that retry is not null, and that the callback is never invoked.